The comments on ScreenResultCallbacks.onActivityResult say that any kind above 18 goes to the SubscriptionListActivity branch. That no longer holds. Only kinds 19 and 20 are handled in the src/main/java copy at the same path, and that copy throws for any kind it lacks. The comments should say so, so readers don't count on a catch-all.

This class dispatches activity results with a `when` on `kind` and casts the result separately in each branch. Its KDoc says any kind above 18 runs the SubscriptionListActivity branch. The trailing comment in the `when` says kind 19 and "any other, 20 in src/main" live in src/main/java. Both describe a catch-all. But the src/main/java copy at the same path handles only the kinds it knows and throws for any other, so a maintainer trusting these comments could pass, say, 21 and expect it to be routed. I'll rewrite both comments to name kinds 19 and 20 explicitly and to warn that unknown kinds throw there.

No logic changes, because the runtime behavior lives in the other source set and is already strict. Adding a real fallback here would hide mistakes. I should still check the src/main/java copy to confirm that it covers exactly 19 and 20 and that it throws. A test could check that kinds 19 and 20 dispatch correctly and that an unlisted kind raises.